The news detail activity no longer builds. It still calls members under short, unclear names (b0, t.w0, m, b_2, ViewPager.j_2, c.h.e.a.f and others) that the AndroidX types it needs do not expose. It also uses project helpers that have since been renamed or moved: the content data source package, the network check, the timestamp formatter and the swipe edge setter. I want the screen to compile against the real AndroidX and project APIs while keeping its behaviour. That means window insets, the image pager and indicators, sharing, the fullscreen transition, and the web or offline fallback.

Right now the activity talks to AndroidX through names I can't read meaningfully. applyWindowInsets takes and returns a b0 and calls h(), e() and c() on it. The listener is registered with t.w0. Sharing goes through m.c(this) followed by f, g and h. The fullscreen launch uses b_2.a(...).b(). The pager listener is a ViewPager.j_2 with methods a, b and c and is registered through mViewPager.c. The indicator loop counts pages with adapter.e() and loads the drawable through c.h.e.a.f. None of these resolve against the real androidx.core and viewpager classes, so each one has to become the public API that does the same job.

Most of the mapping follows from how each value is used. The inset that sets the top bar's top margin is the top system window inset. The value used for the web view's bottom margin and the bottom padding is the bottom system window inset. The returned value is the consumed insets, as the existing comment says. The pager callback that stores currentPage and updates the indicator is onPageSelected. The one taking position, offset and pixels is onPageScrolled, and the one taking a state is onPageScrollStateChanged. The share builder sets text, then type, then starts a chooser. The transition call is makeSceneTransitionAnimation(...).toBundle(). I will use getSystemWindowInsetTop and getSystemWindowInsetBottom rather than the newer typed inset API, because the newer API would change which insets are read.

The project side has to follow its own renames. ContentDataSource now lives in the api package; the notification activity is making the same move. NetworkUtils.isOnline becomes isConnected, and setDragEdge2 becomes setDragEdge with SwipeEdge.TOP unchanged. The header timestamp call is the one place where behaviour may actually shift. It moves from formatTimestamp with a locale to formatTimeAgo with localeProvider.getServerTimeOffset(). ContentDataSource exposes getServerTimeOffset, since the notification activity calls it, so localeProvider is probably that data source. I still need to confirm what formatTimeAgo expects for its offset argument, especially its unit, and that the dateFormatter parameter still fits.

I am keeping createPagerIndicators in the activity and only swapping in getCount and ContextCompat.getDrawable. A dot-row view class is being added elsewhere. Folding this screen onto it would change the padding calculation (it reads pixel size directly instead of applying dimension twice) and the indicator layout. I want to limit this to making the screen compile and leave that move for later. The comment about density squared therefore stays accurate for now.

There are some edge cases to keep. Indicators are still created only when contentItem.media.size() is greater than 1. The web view is still shown only when connected, otherwise the scroll view fallback is used. The inset listener is still attached to the decor view's root, and it has to keep returning consumed insets so child views don't apply the margins twice. The authorUrl null check in bindHeader stays as it is.

To verify, I would build the module, then check on a device with a visible navigation bar that the top bar sits below the status bar and the close button and scroll content clear the bottom inset. Swiping the pager should move the selected indicator, and tapping into fullscreen should open at currentPage with the shared-element transition. Sharing should open a chooser with contentItem.url as plain text. A unit test on the timestamp formatting, using a fixed offset, should pin the header text so the formatter switch doesn't silently change what users see.